After someone reads the messages they were notified about, a new text can arrive without any notification. For example, two texts come in and one notification appears. The user opens the conversation from the list and then leaves. A third text then arrives from a different number, and nothing is posted. A newly arrived message should always produce a notification, with that message's text shown, even when the unread total happens to match an earlier value.

Notifications keeps valueWhenCleared, the unread count at the moment the user last saw the messages. The posting path returns early whenever the current total equals that value and logs "No message since the notification was cleared". This assumes the count can only come back to that value if nothing new has arrived. That assumption fails once reading lowers the unread total. In the failing scenario, the total after the third text probably lands on whatever valueWhenCleared last held, so the check treats a brand-new message as "nothing new" and suppresses it.

One option is to reset or re-sync valueWhenCleared whenever messages are marked read. That touches every read path, and a count alone still cannot tell "same messages" from "different messages, same number". The posting code already knows when it is handling a fresh arrival, because displayTicker is set, probably for exactly that case. So I skip the early return when displayTicker is true. The guard stays in place for plain refreshes, where it still stops the notification from reappearing after the user cleared it. The field's comment also needs rewording to say that the count rule applies only when no new message has arrived.

The test should deliver two texts and assert that one notification is posted. It then opens the first row's contact info, opens the detail screen and closes the screens. Next it delivers a text from another number and runs the worker again. Finally it asserts that exactly one notification is shown and that its content text is "Third".